On the club tab, pressing Back on the benefits overview, before any other club screen has been opened, should leave the user on that overview with the three categories still listed. The club tests should catch it if this ever breaks.

ClubTest opens tab 3 and waits until rvBenefits has three children: "Рестораны", "Отели", "Здоровье". It then taps "Рестораны" and checks the offers. Nothing covers a Back press on the overview itself, when no deeper club screen has been opened. That is exactly the case where a back-stack handler might pop to an empty state, or pop the overview away, and blank the list. I want the test to pin down that the overview survives.

I add the check right where the overview first loads. I call main.onBackPressed() and then reuse the same Backend.idleUntil condition, that rvBenefits has three children, before the existing tap on "Рестораны". Placing it there also proves the screen still works after Back, since the drill-down afterwards must still succeed. I only assert the child count, not the names again; the names were checked just before. The app's back handling for the club tab probably still needs a look to confirm it makes this pass.